The help detail panel no longer builds against the reworked payment data model. Across the project, the model classes for card groups, banks and cards now expose their fields under new accessor names. The help entry this panel renders has been brought into line the same way, but the panel still asks it for a title, content and image names under the old names. The panel should keep rendering the same thing: a bold grey heading, a grey half-width body, and the first listed image when there is one, all read from the reworked help entry.

Today the panel builds its view from a help entry, payHelpView. It wraps the entry's title in a SpannableString with a bold StyleSpan and a 0xFF4D4D4D ForegroundColorSpan, both running from 0 to the title's length. It then runs the content through toHalfWidth, puts it in a SpannableString, and applies a normal style span and the same colour across the original content's length. Finally, if the image-name array is non-null and non-empty, it resolves the first name with ResourceUtil.getDrawableId and adds an ImageView centred horizontally. Every piece of data comes through getTitle, getContent and getImageNames.

The cause is the model rework in the surrounding code. EntryItem now uses getPayDesc, getBankList and getChannels. Bank and card names now come from getBankName, and bank codes from getBankCode. The help entry follows the same pattern: its heading is getName, its body text is getValue and its image list is getItems. The panel has to read those instead.

I could keep old-style aliases on the help entry so this panel does not need to change. The rest of the project is moving everything to the new names in one sweep, though, so aliases would leave two names for each field and hide which one is current. I would rather do a straight rename at each call site and leave the layout, sizes, margins and spans exactly as they are. I also considered pulling each value into a local before building the spans. That would be tidier, but it is a separate cleanup, and keeping the same call shape keeps this change easy to review.

The edge cases carry over unchanged. The content spans are still measured on the raw getValue() string rather than on the converted text. That only works because toHalfWidth maps one character to one character, so I keep the comment that says so. A null name or value would still throw when its length is taken, just as the old getters would have. I am not adding a guard, because that would change behaviour beyond the rename. The image branch still checks for null and for a zero-length array before it indexes element 0. I should check that getItems returns an array of drawable names, since the code relies on the .length and [0] usage and on those strings being valid resource names.

A test should build a help entry with a known name, value and items and check four things. The title text equals the name, with the bold and colour spans covering all of it. The body is the half-width form of the value, with spans covering its full length. An ImageView is added for a non-empty items array. No ImageView is added when items is null or empty.